When a back-loop edge in the hierarchic layout has port candidates that allow any side (side 255) at both ends, the back-loop routing should keep its usual route: leaving the bottom of the source and entering the top of the target. Currently the any-side candidate is not recognised.

In EdgeOffsetAssigner, findFirstEdgeOfType is meant to return the first source or target port when its side is the "any side" value 255. The neighbouring check is meant to treat a single port as a real side constraint only when its side is not 255. Both compare getSide() against the int literal 255. getSide() probably returns a signed byte, so side 255 is stored as -1 and the comparison never matches. As a result, findFirstEdgeOfType always returns null, and a lone any-side candidate counts as a fixed side. I plan to compare against (byte)255 in both places. That matches how the value is stored, and it leaves getSide and Port alone. Other callers that compare sides against 255 probably have the same fault and still need a look.

The test should use the orthogonal back-loop case in HierarchicTest. It should register Port.ofSide(255) as the only candidate at both ends of the back edge, run the layout, and check two things: the path starts at the source's maxY, and it ends at the target's top y.